The parser, scanner and related classes compare token IDs against bare integers such as 0, 1, 2 and 5. The meaning of each number lives only in comments, and those comments are copied into several files and can drift apart. Reading a condition like "getID() == 4" means looking up a table somewhere else, and a typo in a number would pass silently. I want token kinds referred to by name everywhere tokens are produced or checked. Parsing behaviour must not change: the same input should produce the same directives and the same error messages.

Right now ApacheParser decides what to do from raw integers. 0 is end of file, 1 is end of line, 2 is "<", 3 is ">", 4 is "</", 5 is an identifier and 9 is a Perl section. The only key is a comment at the top of the class. ApacheScanner carries a longer version of the same table in its makeToken Javadoc, which also lists quoted string, unquoted string and comment. ParserException carries its own short comment for 0 and 1, and ParameterList one for 0. So four places record the meanings by hand, and nothing makes them agree with one another or with what the scanner actually emits.

The fix is to give each ID a named constant on Token: EOF, EOL, LEFT_ANGLE, RIGHT_ANGLE, LEFT_ANGLE_SLASH, IDENTIFIER and PERL_SECTION, plus whatever names the scanner needs for its other kinds. Every literal comparison and every `new Token(n, ...)` then uses the name. I'm keeping them as int constants on Token rather than switching to an enum. An enum would be cleaner, but getID() returns an int, and changing its type would ripple through every caller and any external code that reads IDs. Plain static final ints keep the numeric values the same, so behaviour is identical and the change is purely about readability. Once the names exist, the comment tables are redundant and should go. The scanner's Javadoc keeps just the note that a COMMENT token is attached to the next token and is never returned on its own.

In the parser, each check maps directly onto a name. These include the blank-line skipping loops in the directive list and the EOF test that builds the FileLevelContainer. They also include primitiveDirective's identifier and Perl-section branches, perlDirective's EOL-or-EOF check, and containerDirective's sequence of "<", name, ">", optional EOL, "</", name, ">" and EOL-or-EOF. The parameterList stop condition also becomes named: it stops at EOL or EOF, and at RIGHT_ANGLE when forContainer is set. I need to get each mapping right, because swapping 3 and 4 or 2 and 4 would compile fine and break container parsing. The case-sensitive match between the opening and closing container names stays as it is.

Some edge cases depend on the exact values staying put. A directive on the last line may end at EOF instead of EOL. The scanner keeps returning EOF once input is exhausted. The start-of-line check for "<" relies on m_lastToken being null or EOL. ParserException prints EOF and EOL by name, and ParameterList's re-tokenising loop stops at EOF. All of these keep working only if EOF is 0 and EOL is 1, or at least if every producer and consumer uses the same constant.

Outside this class, ApacheScanner, ParserException and ParameterList need the same substitution. Those are the other places I know of. I should also search the rest of the project, probably PerlParser and any tests, for remaining `getID() ==` comparisons or `new Token(` calls with numeric literals, so no bare numbers are left behind.

For tests, existing parse tests should pass unchanged. It is worth pinning a few cases down. A nested container with parameters should parse into the right tree. A file whose last directive has no trailing newline should parse. A mismatched closing tag should still give "container name ... expected", and a missing ">" should still give "> expected". A Perl section should be routed to the Perl handling. A small test could also assert that Token.EOF and Token.EOL equal 0 and 1, so any external code that relied on the numbers keeps working.